The tracking settings interface still carries a leftover "2" suffix (TrackingSettings2), which is confusing now that no other settings interface sits beside it. Rename it to the plain name across the tracking code so references read cleanly and consistently.

Right now TrackingManager imports tracking2.TrackingSettings2 and types its settings field with it, and the field is filled from userSession. The interface itself extends ActiveStateProvider and exposes things like isTrackingEnabled as a StateFlow and setTrackingEndTime. The suffix adds nothing: the package already says tracking2, and the doubled numbering makes the type look like a second variant of something. A plain rename of the interface keeps its methods and its ActiveStateProvider parent, so behaviour stays the same.

Every user has to follow the rename in the same step or the build breaks. In this file that means the import and the settings field. Elsewhere it means UserSession's implements clause and import, the LocationTracker settings field, and the comment in StationaryUpdatesSetup that mentions TrackingSettings2's activeState. A string search for any other TrackingSettings2 references, in tests or DI wiring, still needs doing. No new test is needed beyond the project compiling and the existing tracking tests passing.